Restoring a settings backup silently loses float preferences that hold whole numbers, such as a month-view font scale of 2. They come back as the wrong type, so the user's setting doesn't survive a backup and restore. Restore should bring back every preference with its original type.

Today the backup writes the shared preferences as a plain JSON object. On restore, the code picks the editor method from the runtime class of each parsed value: a Float or Double becomes putFloat, an Integer putInt, a Long putLong. A float like 2.0 serializes as the JSON text "2", so it parses back as an Integer and is stored with putInt. Reading it later as a float then breaks. A small long has the same problem. The JSON text alone can't tell these apart, so I'll record the original type beside the values. I'll put a "types" object in the backup that maps each Float or Long key to its class name. On restore, that record overrides the parsed class. Older backups have no "types" object, so the restore has to tolerate its absence and fall back to the current inference.

In the settings test I'll extend the existing round trip. It should set preferences_month_view_font_scale to the whole-number float 2f before the backup. After the restore it should assert that the value reads back as a float equal to 2.